In both the personal center and the cache center, the storage "used" label shows the device's total external storage size, not the amount actually in use. On a card that is three quarters full, for example, it reports the full capacity. Both screens should show the used amount, which is total minus available. Then the label agrees with the "available" figure and the storage bar next to it.

Both PersonalCenterActivity.initMemory and the refresh code in CacheCenterActivity fetch the total and the available external memory size. They then pass the total to getMemoryString for mMemoryUsed. The available label is correct, and the bar width already uses the used share: with a displayWidth of 720, three quarters used gives a width of 540. Only the used text is wrong. The fix is to format total minus available in both places. I am not adding a new helper for the used size, because both activities already hold both values locally. Available should never exceed total, so the difference should not go negative, though that depends on what StatFs reports.

The test should pin the text, not just the bar. I will extend the existing storage-bar test in ScreensTest. It registers 32000 blocks with 8000 available and builds both activities. Then it asserts that personal_cache_memory_used_num reads "93.8M" in each, which is 24000 blocks of 4 KB, assuming that is the shadow's block size. The class comment should also change to cover the used labels.